The list adapter for the SSN booking screens uses local names that do not say what they hold, which makes it slow to read and easy to misread. The row item from getItem is called `aa`, the same name getOrari uses for the year. The "change date" button layout is called `arrays`. The parameter of getOrari is called `prima` even though it is parsed as a link with query parameters. I want clear names here that match what each value is, with no change at all to how the screens behave.

In getView the adapter takes the row with `this.getItem(position)`, casts it to Object, and stores it in `aa`. Depending on `menuScelto` it then casts `aa` to HashMap several times to read keys such as "CambioDataDate", "CambioDataOre", "Prima disponibilita'", "Seleziona" and "indiceriga", or "lnkdate", "lnkdataora", "prima" and "lnkSel" in the PRENOTASSN_BIANCA mode, and builds a TagOrari from them. Further down, the layout found by `R.id.layout_btnCambiaData` goes into a variable called `arrays`, and the date-change click listener is attached to it. The private getOrari takes a String called `prima`, passes it to `Utils.getQueryMap`, and reads day, month and year out of the resulting map into `gg`, `mm` and `aa`.

The logic is fine; the names are the problem. `aa` means "row item" in one method and "year" in another. `arrays` is a single LinearLayout, not an array. `prima` suggests the "first availability" value, and its doc comment describes it as a link carrying query parameters such as mese and giornoarr. Anyone tracing a click back to the date parsing has to keep translating. Related classes have the same kind of naming debt, for example `birthdate` for a generic calendar and `activity` holding a fragment, so this adapter should get the same treatment in the same pass.

I rename the row item to `item`, the layout to `cambiaData` after the button it wraps, and the getOrari parameter to `link`, since it is used as one. The explicit `(Object)` cast on `getItem` adds nothing because the result is already an Object, so I drop it. I am not adding a typed `HashMap<String, String>` local or reworking the repeated casts. That would be a tidier refactor, but it changes the shape of the code and deserves its own decision. The header comment already states that rows must be HashMaps with String values, and keeping the casts means any bad row fails in exactly the same way as before.

Renaming locals is only safe if the new names do not shadow or clash with anything. I still need to check that getView has no other `item` or `cambiaData` in scope, including fields the anonymous listeners capture. I also need to check that no field called `link` is read inside getOrari, where the parameter would now hide it. The year variable `aa` inside getOrari keeps its name, which is fine once the item no longer shares it. Callers of getOrari pass the argument by position, so they do not change. The other getOrari, in the details fragment, is a separate public method with its own signature, not an override of this private one.

There is no behavior to test beyond "nothing changed". The project has to compile, and for each `menuScelto` mode the TagOrari built for a row should carry the same five values as before, with the fifth value empty in the PRENOTASSN and PRENOTASSN_BIANCA modes. getOrari should still produce the same date from a link, including the year defaulting to 0 when anno is missing. A quick run through each booking mode, tapping the change-date button, should be enough to confirm it.